The account methods on the ServiceApi interface have names that say nothing true about what they do. Logging in with phone and password is called removeByName, signing up is fetchStatus, asking for a password-recovery code is submitName, and setting a nickname is deleteName. Anyone reading a caller has to open the client to learn which endpoint is hit, and the names invite misuse, since "delete" and "remove" suggest destructive calls that are not. Each account method should carry a name that matches the action it performs, with no change in behaviour for callers.

Today ServiceApi declares nine account operations under generic names such as fetchDefault, submitName, fetchByName, submitAction, submitDetails, deleteName, removeByName, deleteDetails and fetchStatus. The names do not match what AccountClient does with them. fetchByName enqueues loginByOtp. removeByName enqueues loginByPassword, and its own comment has to add "despite the method name". fetchStatus enqueues signUp. submitAction calls setPassword, submitDetails calls changePassword, submitName calls forgotPassword, and deleteDetails calls resetPassword. The generic names make the contract unreadable at every call site.

The fix is a pure rename of the interface methods to verbs that match the endpoints: activate, login, register, setPassword, changePassword, requestForgotCode, resetPassword, updateNickName and fetchUser. Signatures, parameter types and callback types stay exactly as they are. I considered keeping the old methods as deprecated aliases, but they would keep the misleading names alive in the API surface with no real benefit. A direct rename makes the compiler flag every caller. I also leave the parameter names and javadoc text as they are for now, so the change stays a rename of method names only. Those parameter names still read oddly for some methods, for example firstName and lastName on setPassword, and they deserve a separate look.

AccountClient has to rename each override to match, and the stale comment on the password login can drop its "despite the method name" remark. AccountManager.register now calls accountService.register, which reads naturally. Other call sites, including whatever uses activate, login, updateNickName and fetchUser, probably live in screens or other managers. They still need a look so each call picks the method with the right meaning and not just the one at the same position. Any test doubles or other implementations of ServiceApi must be renamed as well, or the build breaks.

There are no behaviour edge cases, since request bodies and flags are untouched. One real risk is mixing up the two methods that share a signature. activate and login both take two strings, a tag and a LoginResponse callback, so a swapped rename would still compile. changePassword and resetPassword share a signature in the same way. A test should pin each ServiceApi method to its endpoint. With a mocked RetrofitAccountService, it can check that login reaches loginByPassword and activate reaches loginByOtp, both with includeProfile true. It can also check that register reaches signUp, changePassword reaches changePassword, and resetPassword reaches resetPassword.